The QuaveRa screen still wires its close action through a numeric-coded SummaryCallback. It also imports BlackbirdScreen from an old package and passes arguments by outdated parameter names. It should use the shared app.blackbird screen API like the other migrated screens. Closing should send the QuaveRa activation event explicitly, so the screen's behaviour is readable and type-checked.

Right now QuaveRaScreen remembers `SummaryCallback(17, action)` keyed on `action` and hands it to `CloseAction(action = ...)`. The real event lives behind the opaque code 17, and nothing at the call site says what it means. BlackbirdScreen comes from the bare `blackbird` package and takes `props` and `sectionsContent`. Other screens now use `app.blackbird.BlackbirdScreen` with `configuration` and a `content` slot, and they replace SummaryCallback with plain lambdas that send named events, such as `{ action(OnCloseClicked) }`. I'll follow the same pattern. The remembered wrapper becomes `{ action(ActivateQuaveRaAction) }`, still keyed on `action` so its identity stays stable, and it is passed to CloseAction through `onClick`.

The content slot now wants a composable lambda. PassFormLambda still produces an invocable form, so I invoke it with `currentComposer` and 0, as TransactionDetailScreen does. I'm assuming code 17 meant ActivateQuaveRaAction, and that still needs checking against the old dispatcher. A test should check that pressing close sends exactly ActivateQuaveRaAction, and that the form content still renders.